The horizontal people list on the home search screen has three related problems. It only ever loads the first batch of people: scrolling to the end fetches nothing more. The header progress spinner stays visible after a load finishes or fails. When the list is refreshed, the old entries are cleared but the list keeps showing stale rows until new data arrives. The list should page in more people as the user scrolls, hide the spinner whenever a request ends, and show an emptied list right away on refresh.

Right now the initial setup builds an endless-scroll listener whose onLoadMore is empty, and that listener is probably never attached to recyclerView. So paging never happens and only the first HORIZONTAL_CARD_COUNT items appear. I'll have onLoadMore call the existing fetchUserByFollowingCategoryHorizontalonScroll with pk_userId and preference_channelId, passing totalItemsCount as the start index and totalItemsCount + 20 as the end. Then I'll register the listener through setOnScrollListener, since that is the setter this code already uses. I'll leave scrollListener.resetState() where it is, so a refresh starts paging again from zero. The on-scroll fetch still needs a look to confirm that it appends to singleHorizontals and notifies the adapter.

In the refresh path, singleHorizontals is cleared but the adapter is never told, which can leave the RecyclerView out of sync with its list. I'll call notifyDataSetChanged right after the clear. The pbHeaderProgress_pub spinner is made visible before the request, but no callback hides it. I'll hide it at the top of onSuccess, onException and onFailed, so every way a request can end turns it off, including parse errors inside the try. A test should check three things: the spinner is gone after a success and after a failure, scrolling to the end triggers a second request starting at the current item count, and a refresh empties the list before the new results arrive.